The login screen calls BaseToast.showText with a bare literal 1 as the duration, in three places: the "code sent" message, the server response message, and the network error message. The same magic number appears in several other activities. A reader cannot tell which duration is meant. The goal is for these toasts to name the duration clearly while staying on screen just as long as they do now.

In Activity_Login, BaseToast.showText gets the integer 1 as its third argument in onSuccess and onError. This covers the "验证码已经发送到" + username message when actionId is 1, the rInfo.getMsg() toast, and the ErrorMessages.getErrorMessage toast. On Android, 1 equals Toast.LENGTH_LONG, so the literal works but hides its intent. It also looks like a count or a flag. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the duration the same and states what it means. I'm not switching to LENGTH_SHORT, because that would change what users see. I'm also not adding a project-level constant when the framework already names this value. I should still check that BaseToast.showText passes the value through to Toast unchanged and does not read it some other way.

The same literal appears in Activity_Provide_reward_clue, Activity_MyIntent and Activity_Log_Action_List. I'll update those the same way, each with its own Toast import. The countdown logic and the tv_login_code clickable handling stay as they are. This is a pure rename with no change in behavior, so a test only needs to show that these toasts still use the long duration.